The featured tab of the app's main screen has no test covering it. Its sub-tabs (New and Hot, which come from the Remote Config defaults) should each show only their own product cards: New shows items such as the city stroller and rain cover with their prices, and switching to Hot shows the travel system instead. This is a core browse job and needs to be pinned down before it regresses.

BrowseJobsTest already drives the app through JobRun, launching it, switching bottom tabs with run.tab and reading visible text with run.texts. Nothing in it checks the featured tab's inner sub-tabs. So I want a job10 test that opens tab index 1 and asserts that both sub-tab labels and the first sub-tab's cards (names and formatted prices) are present. It then switches to the second sub-tab and confirms that Hot's card appears while the New card is gone. The missing card is what proves each sub-tab renders its own list rather than a merged one.

JobRun probably has no helper for inner tabs, so I walk the decor view recursively and collect every TabLayout. I pick the last one on the assumption that the featured screen's sub-tab bar is the deepest or latest in the view tree. That needs checking against the layout. I select the tab and call run.idle so the new page settles before reading the text again. This also needs an import of TabLayout. The product data probably depends on fixtures or fakes set up elsewhere, and those should be checked.